The time-parsing code in MotorActivity builds its formatter list from helpers with unclear names borrowed from an unrelated widget package, e0_2.q, f0_2.r and e0_2.A. Nobody can tell which time patterns are tried. The list should name the accepted formats plainly and match the other betting screens.

Right now MotorActivity uppercases the time string with Locale.ENGLISH. It then tries four formatters in order, and the first one that parses wins. Three of the four come from e0_2 and f0_2 under androidx.appcompat.widget. Those names say nothing about the pattern, and the package has nothing to do with time. The third already comes from TimeFormats.formatterFor, which is "h:mma".

The other screens are being moved onto the shared TimeFormats class. I'm doing the same here rather than writing ofPattern calls inline, so every screen draws from one named list. I'm mapping the calls as q→hourMinuteAmPm ("hh:mm a"), r→shortHourMinuteAmPm ("h:mm a") and A→hourMinute24 ("HH:mm"). That matches how SingleDigitActivity, GroupJodiActivity and SingleDigitBulkActivity are mapped, and I'm keeping the existing order.

After that the two appcompat imports are unused, so they go. A test should check that "09:30 AM", "9:30 AM", "9:30AM" and "21:30" each parse to the expected LocalTime. Since ordering drives which format wins, a string matched by more than one formatter should still produce the same result it does today.